The "My Notes" screen still calls the old names of the shared framework helpers, while the other screens are moving to the current ones: the event bus, view lookup, theme attribute lookup and the application context holder. It should build and behave the same against the current helpers. There is also a bug: after a note is edited, the sticky "edit succeeded" event is never really cleared, so it can linger and trigger the note list to refresh again later. The screen should refresh exactly once per successful edit.

The notes activity binds its views in afterCreate through getViewById, colours the SwipeRefreshLayout via DialogStyleHelper.getResIdByAttr, builds the selection-condition ObjectCache with AppHolder.getAppContext(), and handles the "EDIT_MY_NOTE_SUCCESS" event with EventDispatcher.removeStickyEvents(new String[]{}) followed by onRefresh(). The error-question activity and the left drawer are moving to the current names: EventBus in place of BusHelper, findView in place of getViewById, AppHolder.getContext() in place of AppContextUtil.getContext(), and DialogStyleHelper from the assist style package. This screen has to follow, or it falls out of step with the rest.

Most of the work is renaming with no change in behaviour. Every getViewById becomes findView with the same ids and casts. headerLine has no cast, which should still work if findView returns a plain View or a generic type; I'll check that when I compile. getResIdByAttr becomes getAttrResId with the same attributes, color_progress_bar_arrow and color_common_bg. getAppContext becomes getContext. The cache key, the cache name "MY_NOTE_SELECTION_CONDITION" and the MyNoteSelectionCondition class stay as they are, so users keep their saved filter.

I also want the views bound before super.afterCreate runs, with bindListeners and initData after it, as now. The base class probably relies on some of these fields, such as the progress bar or the layouts, during its own setup. A rename is no reason to change that order.

The sticky-event call is the one real behaviour change. Passing an empty String array most likely removes nothing. That means the "EDIT_MY_NOTE_SUCCESS" sticky event stays queued, and any later registration of this activity, such as reopening the screen, would probably get it again and run onRefresh a second time. I could move removeStickyEvents to another point in the lifecycle, but the simpler fix is to name the event in the handler itself: EventBus.removeStickyEvents("EDIT_MY_NOTE_SUCCESS"). That clears exactly the event just handled and leaves any other sticky events alone, which a blanket clear would not. I still need to confirm that EventBus.removeStickyEvents accepts a single String, probably as varargs. I also need to check that the @ReceiveEvents annotation keeps its package and still works with EventBus registration.

Other code that uses the old names still needs a look. That includes wherever this activity registers with the bus and any other place that uses EventDispatcher or getResIdByAttr. The import of EventDispatcher has to become EventBus. If the old helpers are gone from the library, every remaining caller fails to compile, so a full build will show what is left. I should also check whether ObjectCache's constructor signature is unchanged under the new context getter.

For tests, the key check is the edit flow. Editing a note should refresh the list once. Leaving and reopening "My Notes" should not refresh again from a stale sticky event. A sticky event with a different name should not be removed by this handler. Beyond that, I want a smoke check that the screen opens with all views bound, that pull-to-refresh shows the themed arrow and background colours, and that a saved filter condition for the current course and user is still restored.